When the XML aggregator parses a document's content, the parser follows external entity references and loads external DTDs. So parsing can read local files or make network requests named by whoever wrote the document. Parsing should work only from the supplied content and never fetch anything outside it.

Right now the code builds a namespace-aware DocumentBuilderFactory with default settings and parses document.getContent() through a StringReader. It then checks the root's namespace and local name against getNamespace() and getRootElement(). With the defaults, a DOCTYPE can name external general or parameter entities or an external DTD, and the parser resolves them while building the tree. I want to turn off external general entities, external parameter entities and external DTD loading on the factory before newDocumentBuilder is called. I could instead reject any DOCTYPE outright, but that would make some documents fail to parse that parse today. Switching off only the external fetching keeps those documents readable.

setFeature can throw ParserConfigurationException, and the load-external-dtd name is specific to Xerces. I still need to check that the surrounding try/catch handles that exception the same way it handles other parse failures, and that the JDK's bundled parser accepts all three names. A test should parse a document whose entity points at a local file and confirm the file's text never appears in the result. It should also confirm that a document naming an unreachable external DTD still parses and its root element is still matched.